The view binding classes, starting with SearchFormBinding, implement an interface named a_2 and look up every child view through b_2.a, both from the z4 package. These names say nothing about what they do, and they tie the bindings to an unclear local package instead of the standard AndroidX view binding library. The bindings should rest on the standard view binding contract and its child-lookup helper, so readers recognise the pattern and the code fits normal tooling. The set of bound views, the lookup order and the missing-id behaviour must stay as they are.

Today SearchFormBinding implements a_2 and finds each of its child views with b_2.a(rootView, id), casting the result to the expected type: DcaViewDecorator, two DcaDefaultInput fields, LinearLayouts, RelativeLayouts, a RangeSlider, a SearchView and two RecyclerViews. Each lookup sits inside the labelled missingId block. If one comes back null, the code breaks out with id still set to the failing resource, and the error names that id. The class comment says bind is the only builder, so no field is ever null.

The problem is not behaviour but naming and dependency. a_2 and b_2 are opaque. Their shape, a binding interface plus a static "find child by id or return null" helper, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. Moving to those types makes the code readable and removes the reliance on the z4 package. The same pattern appears in ExpandableSectionBinding, ExpandableListItemBinding and SearchHeaderBinding, so I will change them all together rather than leave a mix of the two.

I keep this a mechanical swap. The import pair changes, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I am not reworking the labelled-break structure or the lookup order. The comments in the file say the first missing id in order is the only one reported, so reordering would change error messages. Keeping the explicit casts in this file is harmless even though findChildViewById is generic. ExpandableListItemBinding already relies on the generic inference without casts, which suggests b_2.a was generic too and the replacement is a drop-in.

Things to watch. ViewBinding requires getRoot() returning a View. The existing getRoot override should already satisfy it if a_2 declared the same method, but I need to confirm the signature and the @NonNull annotation still line up. findChildViewById searches children and returns null when nothing matches, the same contract the null checks here expect. If b_2.a behaved differently in some corner, such as also matching the root view itself, that would surface as a behaviour change, so I want to check its body before removing it. The rangeSlider id stored as priceSlider and the two separate RecyclerView ids are untouched.

Beyond these four bindings, the build needs the androidx viewbinding artifact declared as a dependency, and probably already does if other generated bindings exist. Any other class that implements a_2 or calls b_2.a has to be moved over too, or the z4 types must stay until the last caller is gone. Callers that hold bindings typed as a_2 will need their declarations updated. I will search the project for remaining references before deciding whether z4.a_2 and z4.b_2 can be deleted.

For tests, I want to inflate or build a layout carrying all twelve ids and check that bind returns a binding whose fields are the matching views and whose getRoot is the ConstraintLayout. Then I drop each id in turn and check that bind throws with the message naming that id, in the existing order: searchDecorator first, then through to suggestionsList. One case should remove only resultsList while keeping suggestionsList, to confirm the error names resultsList as the comment promises. A compile-level check that SearchFormBinding is assignable to ViewBinding covers the interface change.